The test harness's connectWatch always asks for a connection with the S8 request. The M200 and M120 watch adapter never answers that request, so tests cannot connect those watch types. The helper should connect every watch type it is given, so firmware-screen tests can cover the M200 and M120 as well as the S4.

Right now connectWatch readies the phone, switches the application's watch type and idles once. It then always sends the local broadcast "msg_connect_s8_moto" with a fixed device address and name, and waits until the watch manager reports it is connected and not syncing. The M200/M120 adapter listens for its own "msg_connect_s120_moto" request, so for those two types the S8 broadcast probably goes unheard and the wait never ends. I could register that adapter for the S8 action too, but that would change app behaviour just to suit a test. It is cleaner to choose the action from the type inside the helper. Both names are checked against WatchAdapterFactory.WatchType, and every other type keeps the S8 request exactly as before.

Other pieces need work alongside this. The OTA test moves connecting into each test and takes the type name as a parameter. The M200 adapter has to parse its version string. The M200 label needs its "_V". A test should connect an M200, see the "_V12-" version on the firmware screen, and be offered the update once syncing has finished.